When an advertised app finishes installing, the ad SDK's install receiver still reports through the old SDK-internal analytics tracker and the old install-cache, record-factory and reporter entry points. Analytics now live in a shared app-level tracker that takes event parameters as object-valued maps. The install event and the cached install record need to keep reaching analytics after that move, with the same fields and behaviour as today.

Today the receiver, on a package install, tells WallAdManager about the click. It looks up a cached install JSON for the package and, if one exists, builds an AdRecord from it and reports it. It deletes the cache entry only when a record was actually built, so unparseable JSON stays cached. It then logs "event_package_added" with a Map of string fields, among them installed_pkg and filter, through AnalyticsTracker from com.taltevel.ads. That tracker is being replaced by app.analytics.AnalyticsTracker, whose entry point is logEventWithParams. It takes Object-valued params, so the String map has to be copied into a new HashMap<String, Object>, the same adaptation AdEventTracker and TrackReporter.report get. The install cache, record factory and reporter calls also move to their new names: getInstallInfo, buildInstallRecord, reportRecord and removeInstallInfo. I should still check that these exist with matching signatures.

I keep the control flow as it is, especially the rule of removing the entry only after a record was built and reported, so nothing about retry behaviour changes. Copying the map rather than changing its declared type keeps the filter and installed_pkg logic untouched. A test should check that an install with a valid cached entry reports once and clears the entry. With bad JSON the entry must remain. The analytics event must carry the same keys and values as before.